The stage-change test that moves a youth sheep from its growing batch into the weaned-lamb batch no longer sets up what it picks. It assumes the weaned-lamb batch W2026-01 already exists at the first picker position. The test should create both batches it uses, so that the picker positions it relies on hold.

Right now aSheepMovedToAnotherBatchCountsThere adds only DM0009, with BatchAddActivityTest.add at index 1, which puts it into the growing batch. It then picks position 1 as the source and position 0 as the target, assuming position 0 is a weaned-lamb batch called W2026-01. That batch is probably no longer there before the test runs. FarmInsideTurnActivityTest now expects a single batch after the same add and picks row 0, which points the same way. If so, the turn picker's row 0 is not the weaned-lamb batch, and it may not exist at all.

I'd rather have the test create the batch than depend on seeded data. Adding the lamb DM0008 at index 0 makes the weaned-lamb batch for the year. The pickers should then list it first and the growing batch second, so positions 0 and 1 stay as they are. I'll drop the hard-coded W2026-01 name from the comment, because the batch code now comes from the year. The assertion of 1只 on the source still holds, since only DM0009 is in the growing batch.